Session recording loses data when a write fails partway through a flush: the whole sample buffer is treated as written, and the file can be left with a half-written entry. Failed samples should stay buffered and be written cleanly on a later flush. Also, devices added after channel IDs already exist get IDs that clash with existing ones.

Right now writeBuffer walks the buffer with an iterator and, per sample, writes a length/position header and the bytes, then calls updateCurrentPos. An IOException is only printed and the loop moves on. The doc comment says the buffer is emptied afterwards, probably regardless of failures, so failed samples are dropped. A failed write can also leave partial bytes after currentPos. My plan is to call it.remove() right after a sample succeeds, so only written samples leave the buffer. On an exception I seek out back to currentPos, which is the end of the last complete entry, and return, so the remaining samples stay queued and overwrite the partial data next time. I need to check that nothing after the loop still clears the whole buffer, and that the buffer's iterator supports remove. If the seek fails too, I just log it. A test should force an IOException midway and check that the unwritten samples remain and later land in the file contiguously.

For channel IDs, the counter starts at 0 even when channelIDs already has entries, so new names can reuse taken IDs. Starting at channelIDs.size() fixes that, assuming the existing IDs are the contiguous range from 0. A test should add devices in two rounds and check that the IDs are unique.